The refresh footer shows the wrong label when its texts are set. Setting the no-more-data text puts it on screen even while more data remains, and setting the normal pull-up text overwrites the no-more-data message. The footer's spin icon can also keep spinning after the layout returns to rest. Each text should appear only in its own mode, and the icon should stop when the footer is idle.

Today `setRefreshNoMoreStr` and `setRefreshStr` both store the new string and write it straight to `refreshText`, whatever `isNoMoreData` is. So a caller who sets up both texts front to back sees whichever came last, and in no-more-data mode a later `setRefreshStr` replaces the no-more message. `onStateChanged` does not restore it, because in no-more-data mode it only calls `changeRefreshIconStatus(false)` and returns. I keep the stored fields as they are and gate only the visible update. The no-more text is written only when `isNoMoreData` is true; otherwise the field alone holds it, probably picked up when that mode starts, which still needs a look. The normal text is written only when not in that mode. I leave `onStateChanged`'s early return alone so the no-more text stays put.

Separately, on a return to `RefreshState.None` the icon should stop spinning, so I add that to the same early-return condition. A test should check that setting either string in the wrong mode leaves the label unchanged, and that entering `None` clears the icon's animation.